Several names in the ECG scaling code say the wrong thing. Scale's `sampleWidth` actually holds samples per pixel, and `sampleRateHz` holds pixels per sample, not a rate in Hz. The constructor calls its argument `dpi`, but it takes pixels per millimetre. The mm/inch converter also stores a DPI value under a millimetre name. Anyone touching scrolling or drag code can easily misuse these values. I want names that state the real units, with behaviour left exactly as it is.

In `computeSampleParams`, `sampleWidth` is `resolution / speed / density`. `resolution` is 200, probably samples per second. `speed` is in mm/s and `density` in pixels per mm, so `speed * density` is pixels per second and the result is samples per pixel. `msPerPixel` is `1000 / (density * speed)`. `sampleRateHz` is `1000 / resolution / msPerPixel`, which is milliseconds per sample over milliseconds per pixel, so it is pixels per sample. It is not a frequency at all. The constructor stores its `dpi` argument straight into `density`, which the formulas treat as pixels per mm. The converter's `setSizeMm` divides its input by `MM_PER_INCH` into fields called `xInches`/`yInches`, which only makes sense if the input is DPI and the output is pixels per mm.

I am renaming rather than changing the formulas. The values are right and callers depend on them. Keeping the old names with explanatory comments would leave traps at every use site. The fields are package-visible and used directly in `DataSourceEcgBrowser`. `moveX` multiplies a pixel delta by samples per pixel to get a package offset. The scroll-offset code multiplies by pixels per sample. Both need the new names. Other callers of `setSizeMm`, `getXInches` and the `Scale` constructor still need a look across the project.

Since no arithmetic changes, a test should pin the computed values for a known speed and density. It should also check that `samplesPerPixel * pixelsPerSample` comes out at about 1.